The attendance (打卡) test of the 统计, 申请 and 设置 tabs checks too little. On the statistics page it only confirms that the 打卡月历 text appears somewhere. It never checks that each monthly figure sits beside the right caption, it never taps 打卡月历 to see that the month calendar opens, and it never confirms that the back button leaves 打卡. A caption swapped in a layout, a dead calendar entry or a broken back button would all go unnoticed. The test should cover these three behaviours so that regressions show up.

Today tabsReachStatisticsApplyAndSettings signs in and clicks 统计. It waits for the summary request to carry startTime and waits for "7.5小时" to appear. Then it only asserts that Backend.shown(screen) contains "打卡月历". After that it moves on to 申请, taps 补卡申请, and checks the settings tab and its setting_rb radio button. The statistics page therefore proves only that one value and one label render somewhere on screen. Nothing ties the eleven figures to their captions, and neither the calendar entry nor the back arrow is ever exercised.

To check pairing I map each figure view id to its caption. average_time_tv goes with 平均工时, work_day_tv with 出勤天数, and so on through over_time_tv with 加班. For each pair I take the figure's parent view and assert that Backend.texts of that parent contains the caption. I use the caption as the assertion message so a failure names the broken row. I could search the whole screen for each caption, but that would pass even when a caption sits under the wrong number, which is the mistake worth catching. Checking the parent assumes each figure and its caption share one immediate container. That probably matches how the statistics layout is built, but I need to look at it, because a deeper nesting would make the parent the wrong scope. The cast to View on getParent is needed because getParent returns a ViewParent.

Next I click 打卡月历 and assert that the next started activity is WorkCheckMonthCalendarActivity, which means a new import. The click has to happen before 申请 is clicked, while the statistics tab is still showing. getNextStartedActivity consumes the intent, so the later 补卡申请 check, which opens the patch form's screen, still sees its own intent and is not affected.

Finally, after the settings assertions, I tap left_tv and assert that screen.isFinishing(). This pins down that back leaves 打卡 from the settings tab rather than only switching tabs. It relies on left_tv being the title bar's back control on this screen, which I should confirm in the layout. I also update the test's doc comment so it describes the caption pairing, the calendar entry and the back behaviour. No production code changes, so if any of these checks fails, the fault is in the screen or in the test's assumptions about the layout.